The billing query code calls its logging and bundle-reading helpers through a class whose method names are unclear: `a` and `b` are each overloaded. One overload logs a message and the other reads a value from a response bundle. This makes it hard to tell what a call such as the owned-purchases query is doing. Those calls should use descriptive, self-explanatory names, with no change in behaviour.

In OwnedPurchasesTask.call, the query pages through getPurchases using the continuation token. The helper class is named e.a.a.b.a, and its two overloaded methods do four different jobs:
- `a(String, String)` logs the "Querying owned items" message.
- `b(String, String)` logs the warnings for a null bundle and for a non-zero response code.
- `b(Bundle, String)` pulls the response code out of the bundle.
- `a(Bundle, String)` pulls the debug message out of the bundle.

Nothing in a call tells you which job it does, so a reader has to check the argument types. The same pattern appears in the sku-details query, in the purchase broadcast handling and in the launch-flow code in the activity.

I want one shared helper with four named methods: a verbose log, a warning log, a response-code reader and a debug-message reader. I will switch every call site to it together rather than renaming in place. Renaming in place would keep the overloads, and the overloads are what cause the confusion.

The control flow must stay exactly the same:
- A null bundle still returns ERROR.
- A non-zero code still builds a BillingResult from the bundle's code and debug message.
- Each page still goes through PurchaseManager.purchasesFrom.

The new helper's methods need to do exactly what the old overloads did, including whatever they do when the bundle has no code key. That still needs a look.

A test should pin down three cases for the owned-purchases query:
- A null bundle returns ERROR.
- A bundle with a non-zero code returns a result that carries that code and its debug message.
- A bundle with a zero code moves on to parse purchases.